The business-type listener on the page info screen relies on an Intrinsics class under an unclear package and on terse one-letter calls for the null checks and the LiveData update. That makes the code hard to read and tie to the real libraries. It should use the standard Kotlin runtime checks and the normal LiveData setter, and still publish only the selected template's id.

Today `onTypeChanged` runs `Intrinsics.e` on the activity and the incoming `ShopTemplate`, reaches `BusinessRegisterViewModel` through the activity's view model, and then calls `typeIdEvent.k(shopTemplate.getId())`. From how they are used, `e` is probably a parameter null check and `k` the LiveData value setter, but the names say nothing. The cause is the unclear `m.p.c.Intrinsics` import together with these short method names. I will import `kotlin.jvm.internal.Intrinsics`, switch to `checkNotNullParameter`, and call `setValue` on `typeIdEvent`. I am not using `postValue`, because `k` is used as a direct set here. The `Objects.requireNonNull` calls and the publishing of only the id stay as they are.

The same pattern shows up in the balance and save click listeners, the error callbacks and the chat socket listeners. They need the same change so that nothing still depends on the old package, and I should check the rest of the project for remaining uses. A test should pin down that a template passed to `onTypeChanged` results in its id on `typeIdEvent`, and that a null template throws before any value is set.